On the quick-login screen, fetching the image (probably a verification code) opens an HTTP connection and a stream that are never released after the bitmap is decoded. Each refresh leaves a connection and stream open. Both should be freed once the image is read, so repeated refreshes don't pile up open resources.

In QuickLoginActivity there are two places that load an image over HTTP. Each one gets an InputStream from conn.getInputStream(), decodes it with BitmapFactory.decodeStream, and hands the bitmap to runOnUiThread to set the ImageView. Neither place closes the stream or disconnects the HttpURLConnection afterwards. A user can tap to refresh the image many times, and each tap probably leaves another socket and stream open until the garbage collector eventually gets to them.

The fix is to close inStream and call conn.disconnect() right after decoding. At that point only the bitmap is still needed, and the UI update doesn't touch the connection. A try/finally would be more thorough because it would also release the resources when decoding throws. For now I'm keeping the change small and matching the existing flow. The same pattern in RegisterActivity and AddContactActivity gets a disconnect() as well. A test should confirm that the image still shows up after several refreshes.